Ticking or unticking a daily task should show the activity's loading state while the request runs. The screen layout has been reworked, so the task row still points at the old progress indicator. The loading state should match the new layout.

Today, submitCompleted and submitUncompleted in DailyTaskView each do three things. They call toggleCompleted, which flips the row right away. They make activity.binding.progressBar visible. Then they ask activity.viewModel to complete or uncomplete the task by taskPosition and the task's UID. The activity's layout is being restructured, and other screens are also getting renamed binding ids. The loading indicator now probably sits inside a container, layoutContainer, that acts as the visible loading overlay. Showing only the bare progress bar would either stop compiling or show a spinner without its container.

I will point both paths at layoutContainer and leave the order alone: toggle first, then show, then call the view model. It is better to show the container than to keep setting the bar's visibility, because the container is what the new layout shows and hides as one unit. Whatever hides the loading state once the view model answers, probably in the activity's observer, still needs a look so it hides layoutContainer too. Otherwise the overlay would stay up. A test should check that tapping complete or uncomplete makes the container visible, and that it is hidden again after a success or a failure.